The action menu's item type has an unclear name, `ActionMenu.MenuItem2`. It should get a plain, descriptive name so that the item and timeline popup listeners, and the audio editor that handles them, read clearly. The behaviour of the menus must not change.

Today the audio editor fragment walks the mode's menu when a popup is shown. It uses a local typed as `ActionMenu.MenuItem2` and binds an `ImageButton` for each entry. Its `onItemSelected` override takes a `MenuItem2` too. The `ItemActionMode` and `TimelineActionMode` listener interfaces also declare `onItemSelected` with `MenuItem2`, and their click listeners fetch items through `menu.getItemById` with that type. The "2" suffix says nothing about what the type is, so I am renaming it to `ActionMenu.Item`.

This is only a type rename. Every signature that names the old type has to switch at the same moment, or the override stops matching the interface and the build fails. That means the nested class declaration in `ActionMenu`, both action-mode interfaces, and every implementor of their listeners, including this fragment's handler. Other implementors probably exist and still need a look. No behaviour changes, so a clean compile is the main check. A test opening the item popup and selecting an entry should still route to the fragment's handler.